The quiz tab fragment no longer matches the base fragment, view model and text utilities it builds on. It still overrides the old setup hook, reads the old binding field, calls view model setters and accessors that have changed shape, and uses a colour-highlight extension that has been replaced. The module probably cannot build, and the quiz tab cannot open from its route. It should open as before: question number, answer buttons and the "答对次数" counter with the count highlighted, working observers, and the side action entries appearing after the delay.

Today `initData` hands the activity and the binding to the view model through `setActivity` and `setMDataBinding`, sets `isBarrage` from `viewModel.isBarrage()`, and binds the view model through `ARouteHelper`. It then registers the observers, including `viewModel.query`, and posts `ShowActionRunnable` on `actionViewOne` with a 3000 ms delay. `refreshAnswerItem` clears the compound drawables on both answer buttons, resets their background to `idiom_answer_bg`, and enables them again. It then writes "第%s题" and "答对次数：%s" and colours the count with `setChangeColor` from `view.ext`. The static `getBinding` returns `mDataBinding`, and `onResume` observes `viewModel.query` again.

The cause is drift in the surrounding API. `MvvmLazyLiveDataFragment` now exposes the binding as `binding` and, as far as I can tell, calls `initViews` where it used to call `initData`. I should confirm that `initViews` runs at the same point in the lazy lifecycle, so the observers are registered before the first list arrives. The view model now exposes `activity`, `mDataBinding` and `isBarrage` as properties. The query LiveData has to be reached through `getQuery()`. My guess is that a plain `query` property no longer resolves from Kotlin, but that needs a look. The `setChangeColor` extension is gone. `CommonUtils.highlightText(textView, text, color)` replaces it, and `RightAnswerObserver` already calls it with the same `#FF4D6A` colour, so the fragment should use it the same way.

I could add a compatibility alias named `mDataBinding` to the base class, or keep a thin `setChangeColor` wrapper, but that only moves the old names somewhere else. Renaming at each use site keeps the fragment honest about its dependencies. I keep `getBinding` as the single static accessor, pointed at `binding`, because the Java observers (`ShowActionRunnable`, `ActionListObserver`, `RightAnswerObserver`, `ValueObserver`) all go through it. The setup order, the observer list, the 3000 ms delay and the reset steps in `refreshAnswerItem` stay as they are. Only the names change.

There are some small points. `binding?.isBarrage` keeps its safe call even though the other uses of `binding` are direct. That is harmless, but it is a sign to check whether `binding` is nullable in the base class. The comment in `onResume` still refers to `initData`, which is now a stale name. `ShowActionRunnable` already returns early when `getView()` is null, so the delayed post is still fine after the view is torn down. The ARouter bind and unbind lists in `onDestroy` must still match; that method is untouched, but I'll re-read it.

Beyond this file, the Robolectric test reads `fragment.binding`, `fragment.listData` and `fragment.currentIndex` directly from Java. So `binding` must be visible as a field from Java, not only as a Kotlin property. `listData`, `currentIndex`, `questionNumber`, `rightCount` and `viewModel` also need to be public, because `ValueObserver` and `RightAnswerObserver` touch them. I'll check that the base class exposes `binding` that way.

The test should open the fragment through the route "/guess/GuessWord" in a plain `FragmentActivity`. It should wait until `listData` holds 5 items and `idiomItemBean` is set, then let the 500 ms click guard pass. At that point it should check that `currentNumb` reads "第1题" and `answerRightNum` reads "答对次数：0". It should also check that the right and wrong buttons carry `getAnswer()` and `getWrong_answer()` according to `answerNumb`. A correct tap should raise the counter. It also helps to assert that both action views become visible after the delay.